The network interceptors and request-body helpers use the OkHttp 4 Kotlin extension style, such as property accessors and `toResponseBody`, so they don't compile against the OkHttp 3 library the project needs to build with. Make the logging interceptor, and the related network code, work with OkHttp 3.

Right now the logging interceptor reads `response.body` as a property and rebuilds the body with `jsons.toResponseBody(contentType)` from `ResponseBody.Companion`. Both are OkHttp 4 Kotlin API, and OkHttp 3 exposes neither. Against 3.x the body has to come from the `body()` method, and a new body has to be made with the static `ResponseBody.create(contentType, jsons)`. Note that in that call the media type comes first and the content second. The behaviour should not change. The body is still read once, saved as text, and handed back as a fresh body with the same content type. A null original body still gets the placeholder message, and a null content type is passed straight through to `create`.

The same migration applies to the rest of the network code. The token interceptor needs `code()`, `message()`, `body()` and `MediaType.parse`. `buildRequestBodyJson` needs `RequestBody.create(MediaType.parse(...), json)`. Other OkHttp call sites probably need a look too. A test should check that the logged response still gives the caller the same body text and content type, including when there is no body.